This lock detail screen no longer builds against the shared helpers it uses. The cached external user id is now read as a property rather than through a getter. The key and user-info lookups now return nullable results. The allowed-time bean's constructor has changed shape. The screen should compile again and behave as it did before, including the "24：00-00：00" fallback shown when a key has no stored allowed times.

`initIntent` stores the result of `LockKeyBean.queryByKeyId` straight into the non-null `mKey`. The view setup calls `CacheHelper.getExtUserId()` and then reads `userInfo.cUserId` without any null check. Both lookups now return nullable types and the getter is gone, so the code no longer compiles. The screen cannot work without a key or a user, so I assert non-null with `!!` and switch to `CacheHelper.extUserId`. That keeps the existing fail-fast behaviour. I am not adding a new early-return path here. Several other screens make the same assertion after `queryUserInfoByExtUserId`, so this stays consistent with them.

For the empty-times fallback, the old call passed six positional arguments, ending in `1` and `null`. The new constructor takes `startTm` and `endTm` by name and leaves the trailing fields to their defaults. I still need to check that those defaults really are `1` and `null`, so the fallback entry stays identical. The edge cases are a missing key id or a missing cached user. Both now throw at the `!!` instead of when the value is first used. A test should open the detail screen for a stored key and check the name and brand fields. It should also check that a key with no allowed times shows the single "24：00-00：00" entry.